When this processor is built around a specific TRS send response processor, fetching synch settings still goes through the shared instance instead of the one provided. Also, with no controller set, the fetch is handed nothing to reply to. The fetch should use the given processor and deliver the reply to the given model, so the flow can be tested in isolation.

Today fetchSynchSettings stores the interface reference, asks myBuilder for a TRS processor and calls fetchSynchSettings on it with myControllerInterfaceRef. The builder's getTRSSendResponseProcessor always returns TRSSendResponseProcessor.getInstance(), so a processor passed to the constructor is ignored. When no controller is set, myControllerInterfaceRef is null and the fetch carries no receiver. postOperationComplete casts the controller back to the synch output interface, so the natural receiver is the interface itself. I keep the builder seam rather than bypassing it. The builder returns the constructor's processor when present and otherwise falls back to getInstance(), so callers that never supply one keep today's behaviour. For the receiver I fall back to casting synchOutputProcessorInterfaceRef to ControllerInterface only when there is no controller. That cast assumes implementors such as SynchOutputDataModel also implement ControllerInterface, which probably needs checking for other callers.

A test should build the processor with a stub TRS processor that records its argument. It should call fetchSynchSettings with a SynchOutputDataModel and assert that the same model reached the stub.